The activities and the presenter exchange message codes as bare integers such as 110023 and 110024 for the Alipay order result. Nothing ties a sending number to its receiving case, so a typo or a renumbering breaks things silently. We want each message type to have one named definition that the presenter and every activity refer to.

Right now BenBenAliPayActivity.handleMsg switches on literal 110023 for a fetched Alipay order and 110024 for a failure. The comments explain them, but nothing else does. The same numbers, along with the WeChat pair 110021/110022 and the installment codes, also appear in OilRecharge_ConfirmOrderActivity, WXPayEntryActivity and the presenter's handleMsg calls. Keeping them in agreement depends on people remembering the numbers. I'm putting the codes in a central MsgCode holder grouped by area, with BenBenUser and BenBenUCard inside it, named after the API call plus a success or failure suffix. The presenter sends those constants and every activity switches on them. An enum would not work because the callback takes an int and these are switch labels, so the fields have to be compile-time int constants. The values should stay the same so behaviour doesn't change.

Every sender and receiver in the project needs the same conversion, including the ones not covered here, so I should search for leftover literals. A test should check that each constant equals its old number and that no two are the same.